The LAN raw port no longer fits the SDK's internal interfaces it depends on: its write override, cancellation check and printer lookup use outdated forms, so the module does not build cleanly. It is also exposed publicly though it is an implementation detail. It should compile again and stay internal.

Today LanRawPort is a public class even though it is transport plumbing. The same tightening is happening to SpoolJobCommands and SettingsCommands2, which are becoming internal, so I make the port internal too. Its writeBytesImpl override takes a MutableList<Byte>. Probably the BaseRawPort contract now takes a read-only List<Byte>, so the override has to follow it. The receive loop reads cancellationToken.isCancelled as a property, but the token seems to expose it as a function now. The discovery fallback calls NetworkPrinterDiscoverer.findDevice, while PortPrinterSpec is moving to findPrinter for the same lookup. I align all three with those APIs instead of adding compatibility shims, since everything involved is internal.

Narrowing to List only works if writeBytesImpl never mutates data. I need to confirm the body only reads and slices it. The cancellation break stays at the top of the read loop, so the behaviour is unchanged. The lookup still receives the identifier and timeout. Tests should check that writes deliver the bytes in order, that the receive loop exits once the token is cancelled, and that the discovery fallback gets the caller's timeout.